When the main screen opens after a climb (in every mode except 6), a height bonus is worked out and animated on screen, but it is never added to the player's score, so the number the player sees does not count. The slot buttons on the selection screen show a sprite and a progress bar but no text, so players cannot tell the slots apart. The power-up and sequence play that is being wired in elsewhere also has to see the same slot and trail data that these screens build. All three should work together, with no loss of current behaviour.

Right now `initMainScreen` computes the bonus `n` from `getTierFromHeight(GameState.displayHeight)` and `displayHeight % 15`, and then only hands it to `Actor.createMoving` for the animation. `GameState.score` is never changed, so the bonus is cosmetic. The fix is to add `n` to the score in the same `gameMode != 6` branch that builds the actor. Mode 6 then still gets neither the animation nor the points. A test should pin down that the score rises by exactly the value shown and stays unchanged in mode 6.

On the selection screen, `drawSlotButton` draws frame `n5` of sprite 13 and, for valid slots, the timer bar, but no label. I'll draw `getLocalizedLabel(category, n, true)` with `Game.drawText` in font 33 at `n2 + 236`, `n3 + 102`, anchor 24. That places it at the same height as the sprite, which sits at `n3 + 52 + 50`. I'm putting the call before the `isValidSlot` check so that invalid slots get a label too. I still need to confirm that `getLocalizedLabel` handles every category and index that reaches here.

The new power-up state (31) and the `runSequence` path in state 20 need the arrays this file builds. I could copy them, but then the copies would go stale as `setupSlot` fills `slotActors[n]` later. So I'll assign the same array object to both names. `slotActors` and `sequenceActors` share one array, `slotCells` and `sequenceCells` share another, and `tierActors` shares with `pickups`. One risk comes with this. If any code later reassigns one of these names instead of writing into its elements, the two silently split. I still need to look for such reassignments.

There's also a compile-side need. The counters `flashCounter`, `itemFrame` and `itemTicks` are being dropped from the shared state because nothing reads them anymore. `setupSlot` still resets them in the category 3 and item 0 cases. Those resets should move to the state the new logic actually runs on, probably `phase`, `spawnCount` and `phaseTimer`, so that each new slot starts from zero. A test should set up these slots twice in a row and check that the second run starts fresh.